The location-settings result handler for the store screen is hard to read and maintain because it refers to its collaborators by unclear names: the resolvable-failure type, the launcher type, the null-check helper and the preference store. Sibling handlers on the map, delivery-address and menu screens are being moved to the real, recognisable types at the same time. This handler should be moved in the same way so all of them read alike. Behaviour must not change: the resolution prompt, the stored "checked" flag and the two toast messages should all work exactly as they do now.

Today the handler's failure callback checks whether the exception is an `ob.k_2`. If it is, it takes the PendingIntent from `.a.c`, null-checks it and its IntentSender through `oj.k_2.e`, and launches an `e.i` request through the activity's `permissionLauncher`, which is typed as `e.h_2`. Any other exception is dropped. The result callback `h` null-checks the result with `oj.k_2.f`. It then stores `SettingKey_IS_CHECK_LOCATION_SERVICE` as TRUE through `AlertPrefs.put`. After that it shows either the "running" or the "unavailable" toast, depending on whether the result code is -1. Those names are unclear, and a reader cannot tell that this is a Play Services settings resolution driven by an AndroidX activity-result launcher.

I'm changing the references to the names they actually mean. The failure type becomes `com.google.android.gms.common.api.ResolvableApiException` and the launcher becomes `androidx.activity.result.ActivityResultLauncher`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The preference write becomes `lc.SettingPreference.putValue`, and only that one gets an import, replacing `prefs.AlertPrefs`. For the others I'm using fully qualified names at the point of use. The file still relies on short package names like `e` and `zc` for `e.b_2`, `e.a_2`, `e.i` and `zc.d_2`, so adding imports for the new names would probably clutter the header or clash with them. The field access `.a.c` on the exception stays as it is. The delivery-address and store-map handlers get the same treatment, so they keep matching.

One detail needs care: argument order. The old helper took the message first and the value second. `Intrinsics` takes the value first and the message second. Every call has to be swapped, or the checks will test the string literal instead of the value. The order inside `h` stays the same: the flag is written before the result code is read, so the prompt counts as shown even when the user cancels. The catch blocks are untouched.

Other code still needs a look. The activity's `permissionLauncher` field has to be declared with a type that can be assigned to `ActivityResultLauncher`. `SettingPreference.putValue` has to accept a Context, a String and an Object. A test should cover four things. A resolvable exception launches exactly one request built from its intent sender. A non-resolvable exception launches nothing. Result code -1 shows the running message and any other code shows the unavailable one. In both cases the flag is stored as TRUE.